The adapter convert methods are cluttered. They re-cast `holder` and `item` to the types the signature already declares, and a local named `title` actually holds the row's item view. I want the binding code cleaned up so it reads plainly and matches the sibling adapters, with no change in behaviour.

In BookInfoAdapter.convert the parameters are already typed as VBViewHolder and BookListResp. That makes `holder as VBViewHolder` and `item as BookListResp` no-op casts, and the comment saying they "throw if the adapter is given another holder or item type" is misleading, because they never can. I'm dropping both casts and that comment. The only cast still doing anything is `holder.binding as ItemHotItemBinding`. The local `title` is really `holder.itemView`, and it sits right next to `titleText`, so I'm renaming it `itemView`. ATH.applyTheme, the click listener and OpenBookInfoClick all then receive the clearly named view.

Nothing about behaviour changes. Theme and listener are still applied on every bind, so recycled rows still open the current item. RankAdapter and TypeAdapter get the same cast and `bean` cleanup, and the redundant qualified `this@...` references elsewhere are simplified too. There is no new behaviour to test. The existing bind and click tests should pass unchanged.